SuccessFragment calls its data binding helper and event bus through single-letter methods (DataBindingUtil.a, eventBus.a, eventBus.c) whose meaning is unclear. It should use the libraries' named calls (DataBindingUtil.inflate, EventBus.register and unregister) so it reads clearly and matches the other screens.

Right now onCreateView inflates the layout with DataBindingUtil.a(inflater, R.layout.fragment_success, container), a three-argument form that does not say whether the view is attached to its container. onStart calls eventBus.a(this). onStop calls viewModel.cancelVerification() and then eventBus.c(this). From where they sit, a and c are probably register and unregister. I will use DataBindingUtil.inflate with attachToParent set to false. The fragment machinery attaches the returned view itself, so attaching it here too would probably fail with the view already having a parent.

The onStart/onStop pairing stays as it is. Each register is matched by an unregister, and cancelVerification still runs before unregistering. The argument handling in onCreateView does not change. The other fragments and CouponAliasActivity get the same renaming, and each keeps its own lifecycle pairing. A test should check three things: the fragment is registered after onStart, it is unregistered after onStop, and the inflated root view has no parent before it is returned.